SearchViewModel builds its request chains for loadRecommend and searchUser with the one-letter calls a(...) and m(...). Nobody reading it can tell what they do, and they don't match RxJava's usual vocabulary. The chains should use the ordinary compose/subscribe names so that the code reads and maintains like standard RxJava. Request behaviour must stay exactly as it is.

Both methods in SearchViewModel call ApiClient.apiService, then apply RxResultHandler.resultTransformer() and RxSchedulers.schedulersTransformer() through a(...), and hand a LoadingSubscriber to m(...). By position and argument type, a is probably compose and m is subscribe. The same pattern appears in the other view models and managers being converted alongside this one (FaqViewModel, GuardianViewModel, VideoViewModel, AlbumViewModel, OssManager, BackupManager, AppLifecycleInit). So I'll rename to the standard names everywhere rather than add local wrappers or comments, which would only keep the unclear names around.

The order of transformers and the subscriber bodies stay the same. Only the method names change, so recommend.setValue and the showError override in searchUser behave as before. I still need to check that the observable type returned by apiService actually exposes compose and subscribe with these signatures, and that nothing else in the file uses the short names. There is no real logic to test here. A compile plus one quick search call confirming recommend and the results still update is enough.